Several binding classes, including the menu child item binding, route clicks through per-module OnClickListener callback classes that live under different framework packages. They should all use the app's single callback listener under de.cyvevia.android.mdrkultur, so that click routing is consistent across the app.

ItemMenuChildBindingImpl currently implements de.cyvevia.framework.core.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback6 once from that same core class, with source id 1. Clicks land in _internalCallbackOnClick, which reads the current item when the click happens, so the listener does not need rebinding. Other bindings follow the same pattern with their own module's package: the media fullscreen controls, the video container, the audio player fragment and the article teaser card. The app wants one callback type under de.cyvevia.android.mdrkultur.generated.callback instead.

I'll switch both the implements clause and the constructor to the mdrkultur OnClickListener. Source ids and field names stay as they are, so the dispatch in _internalCallbackOnClick does not change. The BR import still points at de.cyvevia.framework.core, and I leave it alone. I still need to check that the mdrkultur callback class exists and declares a matching Listener interface. A test should click the menu child and check that callback id 1 reaches the handler with the current item.